TaskFragment writes its arguments Bundle in newInstance under the raw strings "param1" and "param2", and reads them back in onCreate by typing the same strings again. If one side is edited and not the other, the arguments are silently lost. Both sides should share a single definition of each key.

Right now newInstance calls putString with the literals "param1" and "param2", and onCreate calls getString with the same literals. Only the matching spelling keeps the two in step. A typo on either side gives no compile error. getString just returns null, and param1 or param2 ends up null with nothing to say why. The same cleanup is happening in MainActivity, where the hard-coded version 17 and the intent extra names are being replaced by shared constants. This fragment should follow that pattern.

I'll refer to ARG_PARAM1 and ARG_PARAM2 on both the writing and the reading side. They probably belong as private const vals in the companion object next to newInstance, where they are in scope for both methods. The stored key strings can stay "param1" and "param2", so arguments already saved keep resolving. A quick test should pin down the round trip: build the fragment with newInstance, run onCreate, and check that param1 and param2 come back with the values that were passed in.